When a topic download fails on the locked-topic screen, the error alert appears about 1.5 seconds later from a background timer thread. It can crash, and it can pop up after the user has already left the screen. The alert should come up on the UI thread, and only while the screen is still showing.

Right now the broadcast receiver in TopicLockedFragment checks downloadfailed. If it is set, the receiver creates a java.util.Timer and schedules a TimerTask that calls ShowDownloadErrorAlert after 1500 ms. TimerTask runs on the Timer's own worker thread, not the main thread, so the alert is touched from a background thread. Nothing checks that the fragment is still attached when the task fires. If the user navigates away during that delay, the alert can still appear, or it can fail because the fragment has no activity.

I'll post a Runnable with the same 1500 ms delay to a Handler on Looper.getMainLooper(). That keeps the delay and guarantees UI-thread execution. Inside the Runnable I'll call ShowDownloadErrorAlert only when isAdded(). This also means the Timer and TimerTask imports can go. A test should check that the alert appears on the main thread after a failed download, and that nothing appears if the fragment is detached before the delay ends.